The media carousel probe scenarios do not check where keyboard focus lands when a page opens. The carousel scenario starts pressing roll keys as soon as the page is shown. The unpausable-media scenario sleeps a fixed half second before sending the play key and hopes the media is focused by then. This is flaky, because a slow start breaks it, and it also never confirms that the first focusable element actually receives focus. Both scenarios should wait for focus on the expected element and fail clearly when it never arrives.

Right now CarouselRolls goes straight from NavigationJobsTest.shown to checking colours and rolling with keys -4 and -3. UnpausableMediaPlays calls shown, then Thread.sleep(500), then key -5, then checks the playing and finished statuses. Nothing asserts that the carousel (element 12) or the media (element 21) holds focus, so key events can go nowhere. The sleep is only a guess at how long focus takes to settle.

I'll add a small static helper, focused(probe, id). It polls with probe.waitUntil for up to 5000 ms until probe.get(FormJobsTest.element(probe, id), "focused") is Boolean.TRUE. If it times out it returns NavigationJobsTest.fail with a message naming the element. Using Boolean.TRUE.equals means a null or missing property counts as not focused rather than throwing. Polling fits better than a longer sleep: it returns as soon as focus is there, and on a timeout it names the element instead of leaving only a later status mismatch to explain. The probe parameters need to be final because the anonymous Callable captures them.

In the carousel scenario, the focus check goes into the existing && chain right after shown, so a focus failure short-circuits before any key press. I'll also add a comment that the carousel is the page's first focusable element. In the media scenario, the sleep goes away and the focus check joins the shown condition. The failure message then covers both cases. The ids 12 and 21 depend on the page layouts, and I still need to confirm them against the pages these scenarios load. The tests should pin down that focus lands on those elements at page open, before any input.